The forum view model that holds the feed, the forum entity and the account state is hard to read and review. Its base class, its LiveData fields, its stored subscription and the schedulers on its network calls all appear under short, unclear names such as `b.p.t`, `b_2` and `i.a.h.b_2.eS()`. Nobody can tell at a glance which thread a request runs on or what kind of LiveData a getter returns. I want these written with the usual AndroidX lifecycle and RxJava names, so the class and its public getters say what they are. Runtime behaviour must not change.

Today this `ForumViewModel` extends `b.p.C`. It holds `accountInfo` as a `b.p.t<AccountInfo>` and keeps the account relay's disposable in a field typed `b_2`, imported from `i.a.b`. It takes `videoProducts` from a `b.p.r_2` returned by `repository.getResourceVideoProducts()`, and `forumEntity` from a `b.p.t` returned by `getForumEntity()`. The feed request and the membership request both chain `.b(i.a.h.b_2.eS()).a(i.a.a.a.b_2.aS())` before subscribing. The account relay chain uses the same `aS()` call. Behaviour is fine. The problem is that none of these names tells a reader anything.

The mapping is clear from usage and from the sibling code. `b.p.C` is the lifecycle `ViewModel`. `b.p.t` is `MutableLiveData`, because it is constructed empty and used as the settable holder. `b.p.r_2` is `MediatorLiveData`. The `i.a.b` type with `dispose()` is RxJava's `Disposable`. The scheduler pair fits subscribe-on-io, observe-on-main. `ForumFeedRepository` already writes `.a(AndroidSchedulers.mainThread())` in exactly the slot where this class has `aS()`, and it pairs that with the same `eS()` in the preceding slot. So `eS()` becomes `Schedulers.io()` through `subscribeOn`, and `aS()` becomes `AndroidSchedulers.mainThread()` through `observeOn`.

I use fully qualified names for the lifecycle types and the scheduler factories instead of adding a block of imports. That keeps the edit local to the lines that change and avoids touching the import list beyond one swap: the `i.a.b.b_2` import is replaced by `io.reactivex.disposables.Disposable`, since the field and the local in `onActivityDestroy` both use it. I leave the remaining short calls alone for now: `.e(new SubscriptionStore<>(this))`, `.b(response -> ...)` and the terminal `.a(observer)` subscribe calls. Renaming them would widen the change without making the thread handling any clearer.

The public getter `getAccountInfo()` changes its declared type, so every caller has to compile against `MutableLiveData<AccountInfo>`. The repository's `getResourceVideoProducts()` and `getForumEntity()` must also return the matching AndroidX types, or the local variables here will not type-check. That repository signature still needs a look. The same renaming is happening in `VideoDetailRepository`, `ForumFeedRepository` and the other `ForumViewModel`. This file has to stay consistent with whatever those expose.

On edge cases, `onActivityDestroy` keeps its null check, so a view model whose relay never stored a disposable still does nothing on destroy. The account observation still stays live until that method runs. The membership request still computes "in" or "out" from `getJoinInFlag()` before the request goes out. Because the analytics action is sent without waiting for the response, it still records the attempt and not the outcome. None of these paths depend on the type names, only on the call order, and the call order stays the same.

A test should pin the observable behaviour rather than the names. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, it should show three things. Constructing the view model subscribes to the account relay and stores a `Disposable` in `subscription`. `onActivityDestroy` disposes it. Calling `onActivityDestroy` when `subscription` is null does not throw. A second check should confirm that the feed and membership requests still deliver their results on the observe scheduler, so a mixed-up `subscribeOn`/`observeOn` mapping would be caught.